Three static node caches on the client have interchangeable names (`pool`, `cachePool`, `bufferPool`), so readers of the logout cleanup cannot tell which cache is which. Give each one a name that says what it holds, and keep the logout and reset behaviour exactly the same.

Right now `client` declares three `NodeCache(64)` fields called `pool`, `cachePool` and `bufferPool`. The logout path in `LogoutManager` resets each of them with `reset(176976287)`, right after `PoolRegistry.pool.empty` and around `ActionController.imageCache.reset`. Nothing in those names says what the caches hold. `client.pool` also reads almost the same as `PoolRegistry.pool`, which is a separate thing. I'll replace the three with `spriteCache`, `fontCache` and `iconCache`, mapped in that order, based on what I believe each one holds. I'm not adding a wrapper or an alias, because keeping the old names beside the new ones would leave the confusion in place.

This is only a rename. Each new field should keep the capacity of 64. The logout code must keep the same reset order and the same argument, including the reset that sits after the image cache. I still need to find and update every other reference to the old names across the project. The project compiling is the main check. A test should confirm that logout still empties all three caches as it did before.